A new user's first screen today is the age question on its own, not the onboarding journey. The app should open on the full journey, with its host showing the steps from the first one (gender, then age). That way new users go through every step, and a back press on the first step can hint at exiting or leave the app.

Right now startModule gives AppViewModel a FragmentScreen named "journey_age" that builds OnboardingAgeFragment directly. The launcher therefore skips the rest of the journey and has no host that moves between steps. ExitToastFragment is now the journey's host, backed by JourneyViewModel. It shows the step fragments as children and replaces the app's screen through the activity's AppViewModel when the journey ends. So the start screen should be a FragmentScreen, probably keyed "journey", that builds ExitToastFragment. I won't point at a single step. The host's view model decides the order of the steps, and the launcher should not know about it.

The host resolves JourneyViewModel from Koin, and onboardingModule defines it along with the gender step's JourneyGenderViewModel. That module has to join the modules list, or injection fails at launch. AppStartTest should check that the start fragment is ExitToastFragment and that its only child is GenderOnboardingFragment with btn_male visible. The age test first has to answer the gender step.